The SDK reads its local config file from shared external storage, where any app can write it, and only once storage permission is granted. It should read from the app's own files instead. Also, lifecycle callbacks arriving before a successful init currently crash.

Today `init` and `permissAfterInit` call `ConfigUtils.initConfigFromLocalFile()` with no arguments. It builds the path from `Environment.getExternalStorageDirectory()`. Anything another app drops there gets loaded, for example a `server_path`. I want the read to come from `context.getFilesDir()`, so the method needs a `Context`. I pass the `activity` the class already holds, as `CrashManager.init` does. Rather than keeping the external path as a fallback, I drop it entirely. The app's own directory needs no storage permission. `permissAfterInit` stays as a plain reload after permissions are answered, and its comment should no longer tie it to storage access.

Separately, `onLifeCallBack` calls `osManager.osLifeCallBack` without checking `osManager`. Before a successful init that throws. I guard it so nothing is reported without a manager, as in the lifecycle methods. The null-params-to-empty-map behaviour stays.

The test harness has to write the config into the app's files directory. The startup test should put a file with a different `server_path` in external storage and check that it is ignored.